When the activity showing an Adlib popup finishes, the manager still thinks that popup is on screen. A later showPopup in a new activity does not work properly, and the old popup's close timer can interfere with it. After an activity ends, the manager should show a fresh popup in the new activity, and the old timer should leave that popup alone.

Today AdlibPopView's onDetachedFromWindow only calls release() on itself and then the super method. AdlibManager keeps its popView field and its popupTimer. When the first activity is destroyed, the manager probably keeps treating that popup as the one shown. A showPopup in a second activity could then reuse or skip the old popup, and when the old timer fires it could clear popView or detach the new one. The fix is for the manager to hear about the detach. On detach, the view tells the manager through a new package-level onPopDetached. If the view is still the current popView, the manager nulls popView and cancels and nulls popupTimer. The identity check matters: a stale popup detaching late must not wipe out the state of a newer popup.

In the test, I build the first activity with an ActivityController so I can pause, stop and destroy it. I show a popup with a 3-second close, then show another in a new activity with 0. The test asserts the new popup is a different view and sits under android.R.id.content. After idling 3100 ms, it asserts the popup is still manager.popView and still attached there, which shows the old timer was cancelled.